The config class uses bare magic numbers for the protocol and cipher defaults: 0 means UDP and -1 means no cipher, both in the reset code and in the legacy conversion that writes the .ovpn text. This is hard to read and easy to get wrong. Use named values instead, the way compression already does, without changing behaviour.

Right now the reset block sets protocol to 0 and cipher to -1, and the legacy conversion checks `config.protocol == 0` to choose between "udp" and "tcp". It writes the "cipher" and "keysize" lines only when `config.cipher != -1`, and afterwards it clears protocol and cipher back to those same literals. Compression already uses a named constant, COMP_NONE, next to these lines, so protocol and cipher are the odd ones out. I want PROTO_UDP and CIPHER_NONE used at every one of these spots. A partial rename would leave the reset and the check using different spellings of the same value.

The values must not change. PROTO_UDP has to stay 0 and CIPHER_NONE has to stay -1. The cipher field indexes CIPHER_NAME and CIPHER_KEY_SIZE, so -1 must remain outside the valid range, and saved configs probably store these raw numbers. I still need to check whether both constants already exist in the class and what they equal, and add them if they are missing. A test should pin down three things: a freshly reset config converts to a "udp" remote line with no cipher line; a config with a real cipher index still gets its cipher name and keysize; and both fields return to their defaults after conversion.